This file, like many others in the project, imports AppComponentHolder, AdRegistry, StringAppender and StringDecoder from packages that probably no longer match where those classes live. Each file uses a different path for the same thing, so the build cannot be trusted. The imports should point to the current locations so the module compiles again.

The gate code pulls AppComponentHolder from app.base.core.common.di.holder and AdRegistry from ad.loader.cache. It also takes StringAppender and StringDecoder from two separate text packages. The other files name several different paths for the same holder and decoders, which points to the real classes sitting somewhere else now. The file already imports ooOooo0o.oOOo000.oo00OooO directly. So the string helpers probably all come down to that one class, the holder is probably app.file.util.AppHolder, and the registry is probably app.ad.loader.cache.host.ModuleHost.

I'll use import aliases and leave the call sites alone, so the body of the file keeps its names. StringAppender and StringDecoder will both alias oo00OooO next to the plain import. Kotlin allows that, but I should check that every method called through either alias exists on that class. I need the same fix in every file that shares these broken paths. The test is a clean compile of all of them.